When a paragraph break marker is detached, and when a field's end cursor is relocated across story containers, the layout indexer uses the wrong relationships. It takes the paragraph from the marker's anchor target and only sets the cursor's position instead of moving it. Both steps should act on the right node so that list membership and field spans stay consistent.

In LayoutIndexer, a BreakMarker of a paragraph kind currently leads to detachFromList on the span's anchor target, cast to Paragraph4. The paragraph that owns the break is reached through the span's owner and its section, so I am switching to span.getOwner().getSection(). This matches the owner-based navigation now used elsewhere, such as SectionBreakRule using getOwner instead of getParentNode and ColumnWrapLayout casting the owner to Paragraph4. I still need to check that getSection always returns a Paragraph4 for paragraph-kind markers, since the cast would fail otherwise.

In the field case, endCursor is placed into the container built from startContainer via setPosition. That probably only records a position and leaves the node attached where it was. I am calling insertTo instead, the same move SpanFitter now uses in place of moveToSpan, so the cursor is actually relocated. The early return when the containers are equal or either lacks a story stays in place. A test should check that after the move the cursor sits in the built container and that the detached paragraph is no longer in its list.